When the guest token service is down, the splash screen is supposed to count failed starts in a row. From the third, it should stop offering only Try Again and also offer Go to Website, with the go-to-website message. Today a user can tap Try Again over and over and never sees Go to Website, so they stay stuck on a screen that cannot help them. Every failure in the same splash screen should count toward that limit. From the third one, the website option and its message should appear, and tapping the button should open the site in the device's browser.

In SplashActivity, numFailedAttempts is raised by one each time the error view is shown. The code that picks the Go to Website button and its message reads that count. The appUpdate path, however, sets the counter back to zero whenever mAppUpdate is null and it fetches a fresh AppUpdate from startupDomain. The comment there says this is on purpose, so that the hint counts only from the fresh check. That is probably the cause. If Try Again goes through that path while no update is stored, which is likely when startup never gets far enough, each retry wipes the count before the next failure adds one. The count then never reaches the third failure, and the website option never appears. I still need to confirm that Try Again actually reaches that branch, but the reset is the only place that lowers the count.

The simplest fix that matches the wanted behaviour is to stop resetting the counter. It then runs for the life of the activity instance, and each Try Again that fails again adds to it. One alternative the code suggests is to keep the reset and have Try Again skip appUpdate, or keep a second counter just for retries. That would tie the outcome to whichever path a retry happens to take, and it would leave the same trap open for any other route into appUpdate. I also need to rewrite the comment at the increment so it says the counter is never reset, rather than pointing to a reset that no longer exists.

There is an edge case. Because the count now only grows, a failure after an unrelated success path in the same activity would still count the older failures. In practice a successful splash starts the next activity and leaves, so this should not matter, but it is worth keeping in mind. A new activity instance still starts from zero, since the field belongs to the instance.

The existing test helper awaitSplash treats the splash as settled as soon as the default view is gone. After a tap on Try Again, though, the error view is probably still showing from the previous failure, while the button is disabled until the next failure arrives. The helper has to wait until the default view is gone and Try Again is enabled again. Otherwise the second and third rounds would return early and check stale state.

The new test should turn the token service off and launch the splash, then tap Try Again twice. After the second failure it should check that Go to Website is gone and the message is toast_connectivity_issues. After the third, it should check that the button is visible and the message is toast_connectivity_issues_action_go_to_website. The test also needs a browser registered for an ACTION_VIEW intent on connectivity_issues_url_go_to_website. Tapping the button should then start an activity with that action and that exact address. That last check ties the visible button to what the user actually gets.